The search results adapter uses two view holder classes named `viewholder1` and `viewholder2`. These names say nothing about what each holder shows. They also break normal Java class naming. Anyone reading `onCreateViewHolder` or `onBindViewHolder` has to scroll to the class bodies to learn that one holds fish entries and the other holds generic list items and section headers. The holders should have descriptive, properly capitalised names. This is a naming cleanup only: the search screen must look and behave exactly as it does now. It is part of a broader tidy-up of unclear names across the app.

The adapter holds a mixed list, `mFilteredValues`. In `onCreateViewHolder`, view type 0 inflates `list_item_with_image_arrow` and returns a `viewholder1`. Types 1 through 5 inflate the fish, closures and toxin headers or `list_item_with_arrow`, and each of them returns a `viewholder2`. `onBindViewHolder` checks the model type. A `fishAppSearchModel` is cast to `viewholder1`, and its `txtPrimary` and `mItem` are filled in. A `SearchAllListItemsModel` is cast to `viewholder2`. The two inner classes differ only in the type of `mItem`: `viewholder1` holds a `fishAppSearchModel` and `viewholder2` holds a `SearchAllListItemsModel`. Both expose `mView`, `imgLogo` and `txtPrimary`.

Nothing is broken at runtime. The problem is readability. A numbered lowercase class name gives no hint of its role, and it reads like a variable at the call sites. This matches other names being cleaned up alongside it, such as `tstFishImage`, `txtDialyLimit` and `bagLimt` in the fish detail fragment. The natural names come from what each holder binds. `viewholder1` only ever carries fish search results, so I will call it `FishViewHolder`. `viewholder2` carries any `SearchAllListItemsModel`, whether a header or a row, so I will call it `ItemViewHolder`.

I considered going further. The two holders could become one generic holder, or the repeated `inflate` branches could be collapsed. The classes have the same fields, so a single holder with an `Object` item looks tempting. But that would change the casts in `onBindViewHolder` and weaken the typing of `mItem`. It would also turn a pure rename into a behaviour-sensitive refactor. I am keeping it to a rename, so every branch, layout and cast stays as it is and only the identifiers change.

The rename has to touch every mention. That means the two class declarations and their constructors, the six `return new ...` sites in `onCreateViewHolder`, and the three casts in the fish branch plus the one in the list-item branch of `onBindViewHolder`. Both classes are package-private inner classes, not `public`. Still, anything else in the package that refers to `SearchOnAppAdapter.viewholder1` or `viewholder2` would stop compiling. I should search the project for those names before finishing, though probably nothing outside the adapter uses them. I also need to check that the new names do not clash with another nested or imported class already visible in this file.

There is nothing new to test, because behaviour should be identical. A clean compile is the main check, since a missed reference fails the build. After that I will run the app and check the search screen. A fish result should still show its image and keyword, and the fish, closures and toxin headers should still show with their rows. If there is an adapter test, it should assert that view type 0 produces a `FishViewHolder`, that types 1–5 produce an `ItemViewHolder`, and that binding each model type sets `txtPrimary` from `getFish_keyword()` or `getTitle()` as before.